The box-status upload interceptor no longer builds against the reworked shared-preferences and URL-cache helpers, which other launcher code now uses in a different form. It needs to build again and behave as before: it waits for the stored next-upload time, then posts the box record to the full-link service.

The interceptor reads the stored next-upload time with indexed syntax, `LauncherSPUtil[nextUploadTimeKey, 0L]`. That only works while the helper's `get` can be called as an operator. Kotlin allows this automatically for a plain Java method named `get`. The new `ApplicationManager` calls `LauncherSPUtil.get` and `LauncherSPUtil.put` directly, so the helper is probably now a Kotlin object whose `get` is not declared `operator`. It also builds the upload URL with `UrlCache.getFullLinkUrl()`. If `UrlCache` is now Kotlin with a `fullLinkUrl` property, Kotlin callers have to use the property name.

I could mark `get` as `operator` so the bracket form keeps compiling. An explicit `get(...)` call matches the other callers and reads more plainly, so I use that.

The call keeps `0L` as the default and keeps the `as Number` cast followed by `.toLong()`. That way a value stored with another numeric type still compares correctly against `System.currentTimeMillis()`.

The URL keeps the same "/full_link/api/record_box" suffix. Other Kotlin callers of either helper probably need the same adjustment and still need a look.

A test should pin two things. A stored next-upload time later than now must skip the upload. A stored time earlier than now must post to the full-link base URL followed by that path.